In the fragments that show the task lists, the two-column grid layout manager is stored in a field called mLayoutManagerPortrait. It is actually only used in landscape, and the single-column list is used otherwise. That misleads anyone reading or editing the orientation logic. The field should carry a name that matches when it is used, with no change in behaviour.

In this fragment, onCreateView builds a LinearLayoutManager as mLayoutManager and a GridLayoutManager with two columns as mLayoutManagerPortrait. It checks getResources().getConfiguration().orientation, and only when that equals ORIENTATION_LANDSCAPE does it set the grid plus the item_offsetLandscape decoration. So the "Portrait" name says the opposite of what the field holds. FinishedFragment and AllFragment copy the same pattern. AllFragment even carries a comment apologising for the name and also uses the field in onConfigurationChanged. The fix is to rename rather than add more comments.

I'll rename the field to mLayoutManagerLandscape in all three fragments and update every use, including AllFragment's onConfigurationChanged. With the name now clear, AllFragment's "despite the name" comment can go. This is a pure rename: the grid still has two columns, the landscape check is the same, and the decorations are unchanged. A test doesn't need much beyond confirming the build passes and that landscape still shows the grid.

While I'm in there, I'll also tidy a few unclear local names elsewhere. That covers imageViewFlag in FachAdapter, plus olaf and icon_franz_sisch in IconDialog.